The search condition dialog no longer builds against the current base module and libraries. It reads the property-type list through an accessor on the activity that the base activity no longer offers. Its price-range listener overrides two methods whose names, a and b, are unclear and do not match the range seek bar's start-tracking and stop-tracking callbacks. It also converts item spacing with a density helper whose name is out of date. The dialog should compile again and behave exactly as it does today, so the guest search screen keeps working.

Right now SearchConditionEditor gets the property types by passing mActivity.appConfig().propertyTypesJson() to Gson, with a TypeToken for a list of strings. Now that the application object holds the stored app state, that JSON probably comes from the application, reached through the base activity. HomeFragment is being moved the same way, from mActivity.preferences().currentCity() to mActivity.getBaseApp().getSavedCityCode(). So I will switch the lookup to mActivity.getBaseApp().propertyTypesJson(). The Gson parsing, the fallback line after it and the checkbox state list built from the result stay as they are. I still need to confirm that getBaseApp returns the application type that exposes propertyTypesJson.

The price slider's OnRangeChangedListener overrides methods named a and b. I can't tell what those names mean, but they do not match the library's callback names, and HomeFragment's tab listener has the same problem with a, b and c. I will rename them to onStartTrackingTouch and onStopTrackingTouch and keep their parameters, view and isLeftTouch. Both bodies stay empty. onRangeChanged stays as it is, so the way mMinPrice and mMaxPrice are worked out and logged does not change. I could delete the listener and rewrite the slider handling, but renaming is less work and keeps the behaviour exactly the same.

The two spacing calls, for the property-type grid and the bedroom grid, switch from DensityUtil.dp2px to DensityUtil.dpToPx. Both still pass 10f, and both grids still use four columns in GridSpacingDecoration without edge spacing. I need to check that dpToPx takes the same context and float arguments and returns the same int. Mostly the test is a clean build. A quick manual check should confirm that the property types still appear, dragging the slider still updates the prices, and the grid spacing looks the same as before.